The month view of the glucose meter graph needs a guarantee that a reading taken on 29 February in a leap year shows up on day 29. Without a check, a leap-day reading could silently vanish or land on the wrong day of the chart.

The existing tests open `GlucoseMeterPagerActivity` with dashboard data built from `gm(...)` entries and check labels and the displayed glucose value. Nothing covers how the monthly chart buckets readings by day, and February is the awkward case. If any step that turns a date into a day-of-month assumes 28 days, or lets a lenient calendar roll the 29th into March, the leap-day reading would be lost or misplaced. I still need to look at how `GlucoseMeterShinobiChartMonthly` fills `glucoseAllValues` to see whether it handles this today. If it does not, the day mapping there is what has to change.

I'll add a test that uses 2028, a leap year, with two mg/dL readings in the same February. One is on the 10th, so the month holds more than the edge point, and one is on the 29th with value 140. Using the dashboard's own unit avoids any conversion. The test selects position 1 on `date_range_change_spinner`, which probably switches to the monthly range, then idles. It takes the current fragment as the monthly chart and asserts that `glucoseAllValues.get(29)` is exactly a list containing 140f. That pins both the key and that the reading is not duplicated or dropped.